The zip helpers for log compression are hard to maintain. `compressFilesToZip` names its locals `zf`, `in` and `out`. Every other compressor in the class uses `zipFile`, `fos` and `zos`, and so do its own error reports. Worse, `in` is a FileOutputStream. The read/write buffer size is also written out as a bare 1024 in several places, so it can't be tuned or checked in one spot. I want the class to read consistently and the buffer size defined once. Zip output, entry names, return codes and reported messages must not change.

Right now `compressFilesToZip` creates a `File zf` and opens a `FileOutputStream` it calls `in`. It wraps that in a `ZipOutputStream` called `out`. It then walks `srcFiles` and copies each file, or each child of a directory, into an entry through a 1024-byte array. `compressFiles`, `compressFilesWithSdk` and `writeEntry` each allocate their own 1024-byte buffer too. `writeEntry` keeps the size in a local `bSize` and passes it to `zis.read` as the length argument. The logic is fine. The problem is legibility.

The naming is the worse part. A FileOutputStream called `in` invites mistakes, especially in the error paths, where `closeQuietly(is, out, in)` sits next to a real input stream `is`. The reported strings in the same method already say "zipFile.createNewFile()", "zos.putNextEntry(ze)" and "zos.write(buffer, 0, len)". The neighbouring methods declare `zipFile`, `fos` and `zos`. So I am not inventing a convention, only matching the one the class already uses. I rename the three locals throughout the method, including every `closeQuietly` and `deleteFile` call and the final `getAbsolutePath()`. I leave the report strings alone, since they already fit and changing them would change what gets reported. A few say "in.close()" where they mean `is`, but that is message text, not a variable, and is out of scope here.

For the buffer, I replace each literal 1024 with a single class constant, `BUFFER_SIZE`. I considered giving each method its own local, as `writeEntry` does with `bSize`. That still leaves four independent numbers to keep in sync. A shared static final value makes the size one decision. The constant has to exist at class level. I need to confirm whether the class already has one under that name and, if not, declare it as a private static final int. Its value should probably stay 1024 so nothing about I/O behaviour shifts with this cleanup.

`writeEntry` needs the most care. It passes an explicit length to `zis.read(buff, 0, bSize)`. If the array and the length ever came from different sources, a larger length than the array would throw. Using `BUFFER_SIZE` for both the allocation and the length keeps them tied together. Dropping `bSize` removes the chance of them drifting apart. In `compressFilesToZip` the loops use `is.read(buff)`, which takes its length from the array. The size only has to be positive there, because the loop condition stops on a count of 0 as well as -1. A zero constant would make those loops copy nothing at all, so the constant must stay a positive value.

Nothing outside this class should need to change. The renamed variables are all method locals and the constant is private. Callers see the same signatures and the same `Pair` results. The other methods already use the target names, so they need only the buffer substitution. I will grep the class afterwards for any remaining bare 1024 and any leftover `zf`, `in` or `out` references in `compressFilesToZip`.

Since this should change no behaviour, tests should pin down current outputs. A regular file should produce a single entry named after the file. A directory should produce entries named `dir + File.separator + child`. The written bytes must match the sources, including files larger than the buffer so the loop runs several times, plus an empty file. A list with only missing or null sources should still return 0. The existing error codes should come back unchanged on their failure paths, and the returned path should be the absolute path of the archive. For `writeEntry`, extracting a multi-buffer entry should reproduce the original bytes exactly.